The error reporter's HTTP code calls OkHttp through short, unclear member names: b/d/e on the client builder, g/d on the request builder, K on the call, and g, l, d and p on the response. These do not match the public OkHttp API, so the class is hard to read and will not build against the real library. It should use OkHttp's normal names for timeouts, request building, execution and response handling. It should also read the site id through RegionConfig's current accessor. Behaviour must stay exactly as it is today.

Right now ErrorReporter builds its OkHttpClient with b, d and e, and the comment says these are three IO timeouts in seconds. By the order (10, 20, 30) and OkHttp's usual builder, they are most likely connect, read and write. The request is built with g for the URL and d for headers, sent with K, and the response is read through g.l() for the body text, d for the status code and p for the success flag. None of these are OkHttp names the compiler would accept, so I map each one to the real API: connectTimeout, readTimeout, writeTimeout, url, header, execute, body!!.string(), code and isSuccessful. The site id header also switches from RegionConfig.DEFAULT_SITE_ID to RegionConfig.defaultSiteId, which probably means RegionConfig exposes it that way now. I need to check that in RegionConfig itself.

The logic stays as it is. A thrown exception before any response still becomes Transient with the exception's simple class name. Codes in 500..599 and 429 still map to Transient("http_<code>"), and they are checked before the non-success branch so they never become Permanent. Other non-success codes become Permanent. use still closes the response. Using body!! keeps the old assumption that an executed call has a body. If it were ever null, the resulting exception would surface inside the surrounding try rather than escape.

c_2 for JSON parsing has an unclear name, and I leave it alone here. A test should pin down the status mapping (429, 500, 599 giving Transient, 400 and 404 giving Permanent, 200 parsed), the Site-Id and AppVersion headers, and the Transient result on a connection failure.